The image compression task that runs before a photo upload refers to its upload callback, upload options, image-size types and sample-size helper only through short, unclear package and method names such as com.f.a.c.k and com.e.a.c.a_2.a. The code around it now uses the Qiniu upload SDK and Universal Image Loader by their real names, so this task no longer fits with them and is hard to read. It should use those libraries' named types and methods while keeping the same behaviour.

Right now ImageCompressTask keeps a callback typed com.f.a.c.k and a listener typed com.f.a.c.r. It reads the image bounds and wraps the width and height, and the screen's widthPixels and heightPixels, in com.e.a.b.a.f objects. It then sets inSampleSize by calling com.e.a.c.a_2.a with FIT_INSIDE and true. If anything throws, it calls callback.a(null, com.f.a.b.q.a(), null) when the callback is not null, then logs through ErrorLogger. What these names mean is unclear. PhotoUploader, EmptyUploadCallback and the activity callbacks are moving to UpCompletionHandler, UploadOptions, ResponseInfo and UploadManager, so this task has to move with them or it stops matching uploadFromPath's parameter types.

I'll change the two fields and the constructor parameters to com.qiniu.android.storage.UpCompletionHandler and UploadOptions. The field name "listener" stays even though the type is UploadOptions. The size wrappers become ImageSize, the helper becomes ImageSizeUtils.computeImageSampleSize, and the scale type becomes ViewScaleType.FIT_INSIDE, still with true as the last argument. The failure report becomes callback.complete(null, ResponseInfo.zeroSize(), null). I could keep an adapter layer around the short names, but every neighbouring class is switching to the named SDK types directly, so an adapter would only add indirection.

The null-callback guard and the error logging stay as they are. One edge case matters: callbacks such as PortraitUploadCallback, ImageUploadListener and UploadImageCallback treat a result as success only if info.isOK() holds and a body with "key" exists. The zero-size response should therefore read as a failure to them, which I expect but want to confirm. A test should check two things. First, a large image decoded against the screen size gets the same inSampleSize as before. Second, when compression throws, complete is called once with a null key, a ResponseInfo whose isOK() is false, and a null body.